The Get Help screen's branch in ScreenLambda is entirely commented out, so none of its nine navigation callbacks exist in the build. That includes detail pattern, feedback, article, photo and the other routes. The screen body itself still cannot run, because parts it depends on are missing. The callbacks it will receive, however, can already be built and type-checked. I want the callback wiring to compile now against the standard Kotlin function types and the real Compose remember calls. Then only the final screen call is left disabled, and enabling it later is a one-line step.

In the branch just before case 12, ScreenLambda reads scope and entry and returns Unit.INSTANCE. Everything between those steps is a left-out note and one block comment. That comment holds nine remember-style blocks that build callbacks from navigator and entry, and a call to GetHelpComposablesKt.GetHelpScreen. The block uses unclear short names: composer.i, composer.R, composer.q0, x3.k_2.a, and casts to g60.k_2, g60.a_2 and g60.n_2. The imports for NavigationActionHandler, ContentPublishAction, NavigationActionDispatcher and NavigationAction also sit inside the commented import block. So nothing here is type-checked, and mistakes in the callback wiring go unnoticed until the screen is switched on.

The helper classes are now usable. NavigationActionHandler takes a NavController and a NavBackStackEntry and implements kotlin's Function1 through invoke. ContentPublishAction is a Function2 that opens the full-screen photo for a URL and caption. The remaining blocker is the screen itself. GetHelpComposablesKt still needs ToolbarComposables.ScreenTopBar and the rows' holders. I can therefore enable everything except the GetHelpScreen call.

I'll keep the shape of the nine blocks. Each one computes changedInstance(navigator) | changedInstance(entry) and reads rememberedValue(). If either key changed, or the slot equals Composer.Companion.getEmpty(), it builds the handler and stores it with updateRememberedValue. The casts become Function1, Function0 and Function2, matching what each handler implements. I could collapse the nine blocks into a loop or a small helper. I'd rather not. GetHelpScreen's parameters are positional, and several positions share a type, so the compiler cannot catch a swap. Keeping one named local per argument, built in argument order, keeps that order visible. The comment about order stays for the same reason. Composer needs to resolve, so I need to check that it is already imported here.

The four NavigationActionHandler and ContentPublishAction instances are now checked against their types. NavigationAction (modes 7 to 10) and NavigationActionDispatcher (mode 29) need a look. They have to take a NavController and a NavBackStackEntry and be a Function0 and a Function1 respectively, or this branch won't compile. Their imports move into the live import list beside the kotlin Function0, Function1 and Function2 imports. The commented import block loses those lines.

Some edge cases. The last handler, rememberedValue54, is stored but never cast. Its Function1 cast lives only in the still-disabled call. Until that call returns, all nine remembered values occupy slots without being used, which is harmless. Uncommenting the call later won't shift slot positions. ContentPublishAction casts both arguments to String, so the screen must pass the URL first and the caption second. NavigationActionHandler's doc says a null value fails with a NullPointerException before any navigation starts, so a null from the screen fails loudly. I'll replace the old note with a left-out comment naming the real blockers, and keep the GetHelpScreen line as a single commented call using the new types.

For tests, a composition test should pin remember behaviour. With the same navigator and entry across recompositions, each slot keeps its instance. A different entry rebuilds them. Handler tests should check the mode routing. NavigationActionHandler mode 0 goes to the detail pattern, mode 1 to feedback and mode 2 to the article. ContentPublishAction should pass URL and caption through to navigateToFullScreenPhotoUrl unchanged.